Submitting the defect details form with nothing changed still records a new revision of the defect. Comparisons of the original and edited values are off, so an untouched defect looks modified. An unchanged submit should store no revision, and a real change still should.

In DefectDetailsPanel, the change check has several problems. It never compares name. It compares statusName against statusCode rather than against the new status name. It compares severityName and priorityName, which are display labels, directly against newSeverityName and newPriorityName, which seem to hold numeric codes. The labels and codes never match, so an unchanged form always counts as modified and writes a revision. I'll add the name comparison, compare status name to status name, and turn the new severity and priority codes into labels with ValueLabels before comparing. Converting the stored labels back to codes is the other option, but turning the new codes into labels fits how the originals are held. Short.parseShort assumes those fields always hold numbers, which probably needs a check. Separately, the button bar now requires right 804, and the BasePanel2 exception goes away.

In the test, after the name edit has produced revisions 1 and 2, I'll open a fresh TestPlanDialog on the same defect and submit without changes. No dialog should pop up, and table_def_int_data for defect 1 should still list only revisions 1 and 2.